Several UI builders set layout margins through an opaque helper, `o_2`, whose methods `a`, `b` and `c` give no hint of what they do. A reader has to guess which margin each call sets. The wanted outcome is margin calls whose names say which sides they affect, so the layouts read clearly and stay easy to maintain.

In ServerListAdapter, the name view's layout params get their side margins from `o_2.a(params, ViewUtils.dp(marginContext, 16))`. The call sites elsewhere suggest a consistent meaning. `a` takes a horizontal margin, `b` a margin on every side, and `c` a vertical one. The Kotlin view already treats `a` as horizontal and `c` as vertical. The problem is not behaviour but readability: nothing at the call site says which edges change.

Anko already provides named helpers for this in CustomLayoutPropertiesKt. I'll switch this file's import from `s.a.a.o_2` to that class and call `setHorizontalMargin` with the same 16dp value, so the result should be the same left and right margins. I need to be confident the Anko helper sets exactly the left and right margins, as `o_2.a` appears to. Otherwise the layout could shift.

The other builders need the same substitution:
- `a` becomes `setHorizontalMargin`.
- `b` becomes `setMargin`.
- In Kotlin, `a` and `c` become the `horizontalMargin` and `verticalMargin` properties.

After that, `o_2` may have no callers left, which is still to be checked. A layout test should pin the name view's left and right margins at 16dp.